The item list screen is hard to read and maintain because its names say nothing about their purpose. The highest price seen is held in a field called `price`. The sort column and sort direction are held in `title` and `type`. The query cursor is named `subcategteres`, and the filter view and dialog are `view1` and `dialog1`. The search screen and the database helper use the same vague names, and the search input field is misspelled. Names should describe their role so future fixes are less error-prone, and sorting, filtering and the price range must behave exactly as they do now.

Today the fragment keeps four Float fields for the price range. `price` is the highest item price seen and `minimumprice` is the lowest. `minupdateprice` and `maxupdateprice` hold the seekbar bounds that freeze once `update` becomes 1. Sorting is driven by the strings `title` (set to "name" or "price") and `type` (set to "asc" or "desc"). These are passed through `prepareList` into `DbHelper.getItemsBySubCategories`, which quotes the column and normalises the direction. Nothing is broken in the logic. The trouble is that `price` reads like an item's price rather than a running maximum, and `title`/`type` read like product attributes. The existing doc comment has to spell out what `price` means, which shows the name does not.

I am renaming rather than restructuring. I could fold the range into a small holder object or turn the sort options into an enum, since the four radio listeners repeat the same two assignments. That would touch the dialog wiring and the `DbHelper` signatures in ways that are harder to check by eye. A pure rename lets me confirm that every read and write maps one-to-one. So `price` becomes `maximumprice`, and `title`/`type` become `sortcolumn`/`sortdirection`. These names go on both the fields and the `prepareList` parameters. The parameters already shadowed the fields under the old names, so the shadowing pattern stays as it was. The cursor becomes `cursor`, and the filter's `view1`/`dialog1` become `filterView`/`filterDialog`. The comments that mention `price`, `title` or `type` by name have to follow, or they will point at fields that no longer exist.

A few small expressions read better without changing meaning. In the widening step, the temporary `Double c` and `d` can become a single expression per bound. String concatenation of a boxed Double and a primitive double produces the same text, so the bounds passed to the query are unchanged. `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0, and that needs the `android.graphics.Color` import. The `"" +` in front of `Money.rupees(...)` in the seekbar listener can go. `rupees` probably already returns a String, but I need to confirm it returns something `setText` accepts before dropping the concatenation.

The same vocabulary lives elsewhere, so the other files change with this one. `SearchFragment` has its own `price`, `title` and `type` fields feeding `getMatches`. Its `serchInput` misspelling is worth fixing in the same pass. Its keyboard-hiding code casts `getContext()` to `MainActivity` only to call `getSystemService`, which any Context provides, so that cast can go. In `DbHelper`, the parameters of `getItemsBySubCategories` and `getMatches` should use the new names, so a reader following the value from fragment to SQL sees one name throughout. The order of arguments at every call site stays the same, which matters because all four string parameters share a type. A swapped pair would still compile.

For edge cases, the `max.equalsIgnoreCase("0")` guard must still skip widening and still pick the unfiltered query. The filter button still reloads first and then overwrites `maximumprice` and `minimumprice` with the chosen range. That ordering has to survive the rename untouched. I also need to check that no other class reads these fields reflectively or by name, for example through saved state.

A test should pin the behaviour, not the names. The sort dialog must check the right radio button for each pairing of "name"/"price" with "asc"/"desc". `prepareList` must call the helper with the sort column and direction it was given. A non-zero range must reach the query widened by one on each side. After the first load, `maximumprice` and `minimumprice` must equal the highest and lowest prices in the result. On first open, the seekbar bounds must follow those two values.